The group-deals screen with the current, history and joined lists misbehaves when the user moves around quickly. If they switch mode, sort, date or refresh before the previous answer arrives, that late answer can fill the new list with rows from the old one. Tapping a sort option before the category titles have loaded crashes the screen. Returning to the fragment adds a duplicate set of tabs each time. Clearing a list does not clear what is on screen. The list should always show only what the user last asked for, and these taps should never crash.

Today every mode switch, sort tap, date change and refresh empties `list` and calls one of `getDataNow`, `getDataHistory` or `getDataMe` with `page` at 1. Each `onSuccess` writes into the shared adapter and never checks whether that answer still matches what is on screen. If a history request is still in flight when the user taps back to current deals, the history answer can land afterwards. It sets the adapter type to 2 and appends history rows to the current-deals list. Checking `dataType` in the callback would catch a mode change. It would miss a re-sort or date change within the same mode, and those produce stale answers too.

I will give the fragment a counter, `listRequest`. Every first-page request takes a new number from it. Load-more requests reuse the current number. Each callback keeps the number it was issued under and returns early if the counter has moved on. A load-more page for the live list is still accepted. Any answer, first page or later, that belongs to a list the user has left is dropped. I prefer this to cancelling requests through OkGo tags. The counter does not depend on how `JsonCallback` handles cancellation, and it needs no tag plumbing across three request builders. In `getDataMe` the number is taken before the login check. So switching to the joined tab while logged out still invalidates answers pending from the other modes, even though no request goes out. A dropped callback no longer finishes the refresh indicator, but the newer request's callback does. The error paths probably still need a look to confirm they do not write rows.

Separately, every `list.clear()` happens without telling the adapter. The RecyclerView keeps showing the old rows until a response arrives, or shows them indefinitely if none does. It can also probably hit an inconsistency when it binds a position that no longer exists. I will follow each clear, including the one in `getDatas`, with `adapter.notifyDataSetChanged()`. The empty view and the clearing then take effect at once.

The three sort handlers read `titles.get(0)`, `get(1)` and `get(2)` directly. If `gettitle` has not returned, or returned fewer entries, the tap throws. I will have each handler do nothing unless `titles` exists and holds enough entries for its index. A silent no-op seems right. Once the titles arrive the same tap works, and there is no sensible category to send without them. I will update the comment on `comprehensiveRela` to match.

`mTabEntities` is a field initializer, but `initView` appends three entries every time it runs. When the view is rebuilt while the fragment instance lives on, the tab bar gets duplicates. Clearing it just before the loop fixes that, and the doc comment on the field should describe the new behaviour. The same stale-answer and missing-notify problems exist in the points goods list in `Main2Fragment`, and the missing notify in the reload of `OrderFragment`, so `Main2Fragment` gets the matching counter and notify calls and `OrderFragment` the notify call.

A test should delay the answer to a first request, switch mode or sort, and let the newer answer arrive before the older one. Only the newer rows should appear, with the right adapter type. A load-more answer for the live list should still append. Tapping each sort option with `titles` null, or holding one or two entries, should not throw. Running `initView` twice should leave exactly three tabs. After a switch, the adapter should report zero items before any response comes back.